Our lambda classes return the unit value through an unclearly named holder, c7.l_2.a, which tells a reader nothing about what comes back. PraktikaItemsLambda and the other callbacks should return the standard Kotlin unit value, so return values read plainly and match across the codebase.

PraktikaItemsLambda's invoke method has two exits. One draws a LessonItem for the Lesson at itemIndex. The other calls X() on the composer. Both return c7.l_2.a. The value is right, because callers only need the unit result, but the name hides what it means. It also ties the class to a holder whose purpose is unclear. I want both exits to return Unit.INSTANCE, with an import of kotlin.Unit. I could wrap the old holder in a local named constant, but that keeps the unclear type alive. Referencing kotlin.Unit directly is simpler, and the other lambdas can take the same form.

The same replacement has to go through every class that returns c7.l_2.a. That includes NopFlowCollector, EmptyLambda, ClearSavedProgress and the renderers. Classes like LessonCleanup keep a local variable, so its type changes to Unit too. It still needs a look whether any caller compares results against c7.l_2.a by identity. A test should check that invoke returns Unit.INSTANCE on both exits, and that the Lesson cast and the X() call behave as before.